Repeated speed tests misbehave. The lowest measured speed from an earlier run carries into the next one. When the checks stage fails to return data, the manager does not record that an error happened. Advanced download and socket tests are sometimes not found because the server's key casing differs from what the lookups expect. Each run should start clean, a failed check should count as an error, and advanced test data should be found whatever its key casing.

The manager keeps per-run state, and `clearData()` resets `isErrorFoundInChecks`, `numberOfSocketResponses` and `numberOfSocketTests`. It does not reset `lowestSpeedTest`, so a minimum from a previous run can win over the new run's real values. I'll zero it there with the other counters.

In the response handling near the checks stage, the failure branch tells `mOnSpeedTestDataReceivedListener` about the failure but never sets `isErrorFoundInChecks`. Code that reads that flag later therefore sees a clean run. I'll set the flag at the start of that else branch, before the listener is called, so anything the callback triggers already sees the error.

In the later branch, `mAdvancedDownloadTests` and `mAdvancedSocketTests` are stored exactly as the response gives them. Lookups into these maps probably use lower-case names, so mixed-case keys from the server are missed. I'd rather normalise the keys once when I store the maps than lower-case on every lookup. I'll wrap both getters with the same lower-casing helper; I still need to check that it exists in this file and that it handles a null map. Two keys that differ only by case would collapse into one entry, which I accept.

`onAdvancedServersSpeedTestDone` passes `server2` before `server1`. That looks like a bug, but the thread hands over server 2's results first, so the swap gives the listener the right order. I'll leave a comment saying so.

Tests should check three things: a second run's lowest speed is not affected by the first run, a failed checks response sets the error flag, and mixed-case advanced test keys can be looked up.